The insert/update callable for session players is hard to read. Each switch branch pulls its own numbered copies of the DAO and database into locals such as dao1, db1, dao2 and db2, plus an extra local for the entry. I want the two branches written in a plain, consistent style like the other DAO callables. The transaction behaviour must stay exactly the same, so the code is easier to review and maintain.

Today call() switches on branch. Case 0 copies this.dao into dao1 and its database into db1, then begins a transaction. It takes a statement from sessionPlayerInsert and binds this.entry through e. It executes with a() and releases the statement with d in an inner finally. It then marks the transaction successful and ends it in an outer finally. The default branch does the same with dao2/db2 and calls sessionPlayerUpdate.f. The numbered names exist only because both branches share one switch scope, so a plain name like db would clash.

I'll give each case its own braced block. Then both can declare a local simply called db and read this.dao and this.entry directly, dropping the dao and entry copies. I'm doing this rather than leaving the numbering, because the sibling batch-insert, delete-by-id and transaction callables are getting the same treatment, and matching them keeps the set consistent. The order of calls must not move. That means begin, then bind and execute, then release the statement before endTransaction, then setTransactionSuccessful only on success. The break after case 0 also has to stay, or it would fall into the update. I'll keep the comment but refer to db instead of db1. A test should check that case 0 inserts and the default branch updates, that both return Unit.INSTANCE, and that a failing bind still releases the statement and rolls back.